The illness guide screen never shows real data. The disease list is built from an empty string instead of a server response, so users see nothing to browse and the progress dialog is closed against an empty result. The screen needs to fetch the illness guide list from the hospital service (transaction B005), and the UI must stay responsive while that request runs. Also, tapping an illness opens the doctor list with extras named for department and hospital codes that the doctor list no longer reads. They should use the names it expects now.

Right now the method that loads the guide data builds a request map with a head section and wraps it in obj1, a JSONObject. It then throws that object away and calls JsonParser.parserToMap(""), so result never holds anything useful. After that it fills a bundle and sends a message to mHandler. The handler closes the progress dialog when the "adapter1" value is "Changed". It never tells the adapter that the data changed, so even a real result would not show up.

The fix is to actually send the request. I build the URL from ConfigsParam.IP, port 8080, the ComService path with jym=B005, and the JSON as bwnr. Then I pass it to NetTool.sendTxt and parse the response. A network call must not run on the UI thread, because Android would throw or the screen would freeze. So the parsing and message posting move into a background Thread, and the existing handler stays the way back to the UI. I could have used an AsyncTask, but the code already has a Handler plus Message setup, and a plain thread that reuses it is the smaller change. Because the thread needs the url, it becomes a final local. result moves inside run(), since a local that is assigned inside an inner class cannot be captured from outside. The handler calls adapter.notifyDataSetChanged() first, so the list refreshes on the main thread before the dialog closes. The list that backs the adapter is probably still filled from the background thread, so that path needs a look for races.

Edge cases: if sendTxt or the parsing throws, the exception is only printed and result stays null. I need to check that the code after the try copes with null and still posts a message, or the dialog will stay open. obj1 goes into the query string without URL-encoding. I need to confirm the server accepts that.

Separately, the click listener passes "GHKSDM" and "YYDM" to DoctorListActivity. These should become "DEPTID" and "HOSPID", which I believe are the names DoctorListActivity reads now. That is worth checking on its side. A test should check that the B005 URL is built correctly, that the adapter refreshes and the dialog closes after a response, and that the intent carries the new extra keys.